The release routine in AnimationData casts entries of the data array to their concrete array types just to compare them with null. The casts do nothing, produce redundant-cast warnings, and clutter the code. The null checks should read cleanly and behave exactly as they do now.

In this cleanup block, slots 6 and 7 are cast to AnimationData[], slot 22 to String[][], and slot 3 to Object[][] before each is compared with null. Casting a reference only to test it for null adds nothing. A null check on an Object gives the same answer whatever the static type, so the casts are pure noise. The casts are still needed afterwards, where the code indexes into the array, calls release() on an element, or clears a slot, and those stay as they are.

I am dropping only the casts that sit in front of the null comparisons. The short-circuit && still keeps the indexed access from running when a slot is null. One small point: a cast that feeds straight into a null comparison still runs a type check that could fail, but each slot is cast the same way right after whenever it is non-null, so removing it should not change any exception path. A test should release an entry both with slots 3, 6, 7 and 22 set to null and with them populated. It should check that no exception is thrown and that the released entries end up cleared.